The prioritized response mapper still imports ApiResult from the old app.realtime package and uses HttpErrorException.ErrorCategory. ApiResult now lives in realtime, and the error enum is now ErrorType, so this file no longer compiles. It needs to build again against the current locations and names.

PrioritizedResponseMapper turns a GetMobilePrioritizedParametersResponse into an ApiResult. When the response type can't be determined, it wraps an IllegalStateException in an HttpErrorException tagged UNEXPECTED with a null third argument. ApiResult, ClientProtocol and RealtimeClient now live under the realtime package, and the HttpErrorException enum that the mapper refers to as ErrorCategory is now named ErrorType. The stale import and the stale enum reference are therefore the only breakage here. The mapping logic is fine and should stay as it is.

I'm updating only the import and the enum qualifier. I'm not moving to the new ApiResult.of overloads. The existing construction path still works, and mixing a refactor into a rename would blur the change. UnauthenticatedResponseMapper has the same two spots and already carries the same edit. I still need to look for other users of ErrorCategory. A test should pin down that an undefinable response yields a network error whose type is UNEXPECTED.